The activities cast every findViewById result to its view type, for example (TextView) findViewById(R.id.tv_soal) in the quiz activity. These casts are noise and the IDE flags them as redundant. The lookups should read cleanly without casts, and the screens should behave exactly as they do today.

In the quiz activity's onCreate, tvSoal and rbA through rbD are each fetched with an explicit cast on findViewById. With a compile SDK that has the generic findViewById (API 26 and up, or the AppCompatActivity version), the return type is inferred from the assigned variable, so the cast adds nothing. The project probably already builds against such an SDK, but the compile SDK setting still needs a look. I am dropping the casts instead of switching to view binding or another lookup scheme. That keeps the change mechanical and equal in behaviour. The ids stay as they are, including rb_D with its capital D, which the code comment points out.

The same cleanup applies to the other activities. That covers convertView.findViewById in the adapters, the redundant (Date) cast on formatter.parse, and the extra parentheses around getItem(position). No test is needed beyond the project still compiling. Each screen should still open, and each list row should still bind without a ClassCastException.